Nearly every controller that extends BaseController (LoanController2, FeedbackController, BillController, RatingMediator and others) carries its own private copy of the same JSON POST helper, and some also copy a key/value params builder. Each request class should send JSON POST requests through one shared routine, so that a change to how requests are built happens in one place.

Today LoanController2 defines a private post(requestId, urlId, JSONObject body). It builds an ApiRequest with mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, attaches RequestBody.build().addJSONBody(body.toJSONString()) and calls sendRequest. FeedbackController, BillController, RatingMediator and LoanOpenCityController repeat it word for word. AccountRequester, RankingListController and SettingService have a variant that takes Object and serializes it with JSON.toJSONString, and they also each hold a static params(Object...) helper. I plan to move both helpers into BaseController and delete the copies. That keeps every existing post(...) call compiling unchanged, and I drop the imports that only the private helpers used.

The main decision is the signature. Both variants need to resolve, so the shared post should take Object and serialize it with JSON.toJSONString. For a fastjson JSONObject this should probably give the same text as toJSONString(), but I still want to confirm it for those call sites. The shared version must be protected (or wider) so subclasses can call it. A subclass that keeps a private post with the same signature would fail to compile, so every BaseController subclass needs checking. A test should pin that a call from a subclass produces a POST with JSON media type and the same body string as before, including for a JSONObject argument.